In the image view, the field that refreshSize fills holds a radius: half of the device's shorter side, so 800x600 gives 300. It is still called by a width name. That misleads anyone reading the circle-border math, where it sits right next to devWidth and devHeight. Please rename it so the name says what the value is, and keep all behaviour the same.

Today refreshSize sets showWidth to height/2 when width is greater than height, and to width/2 otherwise. It also stores devWidth and devHeight. In the layout path, mRadius takes showWidth when it is positive. Otherwise it falls back to Math.min(getWidth(), getHeight()) * 0.618 / 2. The circle border left, top and right are then built from 2 * mRadius. So the value is used only as a radius, and the width name invites someone to double or halve it by mistake. The video view has the same field with the same logic, and its comment even says "despite the field name". I rename the field to showRadius in both views so they stay consistent.

This is a pure rename: the comparison against 0, the integer division and the fallback formula all stay as they are. The field is package-private, so other classes in the same package might touch it. Those still need a look before I finish, and compilation will catch any I miss. No new test is really needed. A check that 800x600 yields a radius of 300, with the border left derived from it, should still pass.